When a contact list or backup detail screen finishes loading, the message handler shuts down the loading indicator inconsistently. Some screens call one method on the loading view and others call a different one. The call in the contacts fragment also assumes the loading view always exists. The handler should stop the loading indicator the same way on every screen. It must not crash when the contacts fragment has no loading view at that moment.

In MessageHandler, each screen's "done" branch (what == 20, and the contact recovery update) ends the loading state by calling a method on that screen's loadingView. These calls are not consistent. BackupListDetailActivity, ContactDeletedActivity and ContactsFragment call hide(), while ContactRecoveryFragment calls stop() in both the empty and non-empty branches. The loading view probably exposes stopLoading() as the one call that both ends the animation and releases the indicator. That is probably why hide() or stop() alone leaves the state inconsistent. I will use stopLoading() everywhere rather than keep per-screen variants, so every list screen ends loading the same way. The handlers keep their existing visibility changes for emptyView, list and the buttons around that call.

For ContactsFragment, loadingView looks nullable, perhaps because the handler can run before the view is created or after it is torn down. So I will call it as loadingView?.stopLoading(). The two activities and the recovery fragment keep plain calls. Whether their views can also be null still needs a look. Other handlers in this area are adjusting to renamed members, such as junkAdapter and the player calls. So I should confirm that nothing else in this file still refers to hide() or stop() on a loading view.

Tests should pin down the following for each screen:
- After message 20, the loading indicator is stopped.
- The empty view is shown when appropriate.
- The fragment handler does not throw when loadingView is null.